The payment popup check in ScheduleActivity reads poorly: its gating flag is called isAppointmentSchedule, but it actually decides whether the payment popup may be shown. That misleads readers and invites wrong edits. The flag's name should say what it means, and behaviour must stay unchanged.

Today the method starts a boolean at true. It sets it to false only when the session user id is "0" and getAppointmentId() returns null. When payments are enabled, that boolean and the unset "paymentPopupShowedPref" preference together decide whether the preference gets written and showPaymentPopup() runs. The comment above already says any other user id, or any appointment id, allows the popup. The problem is that isAppointmentSchedule suggests a property of the schedule. A non-"0" user with no appointment id still gets true, so the name misreads the logic. I am renaming it to isPaymentPopupAllowed, which matches its only use.

I considered inlining the condition into the if, but a named flag keeps the rule readable next to its comment. Nothing else changes: the condition, the order of the preference write before the popup, and the payments check stay exactly as they are. No new test is needed. Any existing test of the popup gating (user "0" without an appointment id sees no popup, all other cases see it once) should still pass.